Null-safe equality checks across the codebase run through ColorUtils, a color helper, under several names: areEqual, objectsEqual and equal. AccountInfo.equals is one of these callers. This is confusing and ties unrelated classes to a color utility. Every such comparison should use a single general-purpose null-safe equality helper, and equality behaviour must stay exactly the same.

AccountInfo.equals compares all eleven fields. The reference fields user, status, expires, label, serverTz and expAt are checked through ColorUtils.areEqual. The primitives maxConnections, activeCons, knowsConnections, channels and clockSkew are compared with !=. The same pattern shows up elsewhere: DrawableImage uses ColorUtils.objectsEqual, NetworkRequest uses ColorUtils.equal, and many data-like classes use ColorUtils.areEqual. Equality logic living in a color class is probably an accident of helper placement. The three different names make it unclear whether they behave the same. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. I prefer it over java.util.Objects.equals because it is the idiomatic helper for this kind of data-class equality. A new in-house utility would only add another name.

In AccountInfo I only add the import and swap the six reference-field calls. The primitive comparisons and the clockSkew note stay as they are. I still need to check that the ColorUtils variants had no special semantics, such as treating a null and an empty value as equal. I also need to check whether ColorUtils still has other users before anything is removed from it. A test should pin down that two AccountInfo instances with null labels or expAt compare equal, and that instances differing only in clockSkew compare unequal.